The procedures that send chat lines and roll random loot are full of redundant parentheses. Every branch condition in the geode-cracking procedure is wrapped twice, and the boolean passed with each chat message sits in its own brackets. The same pattern repeats in the badge seller shop procedure and probably in other procedures. This makes simple code harder to read and review. Please tidy it consistently across the affected procedures so the code reads plainly. Nothing players see should change: drop odds, items, pickup delays, messages and sounds must stay exactly as they are.

Right now ConductorCrackGeodeProcedure draws geodeitem from Math.random() and walks an if/else-if chain with cut-offs at 0.1, 0.2, 0.3, 0.4, 0.46, 0.6, 0.7, 0.8 and 0.9, with a final else. Each branch does two things. On the server (!world.field_72995_K) it spawns an ItemEntity at x, y, z with a 10-tick pickup delay. If the source entity is a PlayerEntity and we are still on the server, it sends that player a fixed StringTextComponent through func_146105_b with false as the second argument. The logic is fine. It is just noisy to read.

The noise is all parentheses that do nothing. Each condition has the form if ((geodeitem < 0.1)), with an extra pair inside the parentheses the if statement already needs. Every chat call passes (false) rather than false. Neither pair groups anything, since a single relational comparison and a boolean literal have no precedence to settle. When I read the chain to check the odds, the doubled brackets are what I have to strip out in my head. The badge seller procedure wraps its false arguments the same way, so this is a pattern across procedures and not a one-off.

I plan to drop just those two kinds of wrapper: the inner pair around each geodeitem comparison and the brackets around the literal false in every func_146105_b call. I am limiting the cleanup on purpose. There are other things I could change, such as the (x), (y), (z) wrapping in the ItemEntity constructors, the branches that repeat the same body, or the line breaks on the longer chat calls. Taking those on would make the edit larger and harder to review, and would mix a formatting pass with possible logic changes. Folding the identical pon branches or the two bone-meal-style branches together would also shift the thresholds next to the comments. I don't want any of that in a change that is meant to be purely cosmetic. The cut-off values, the order of the branches, the item stacks, the pickup delay and the message strings all stay exactly as they are.

As for edge cases, Java gives the same result for (a < b) and a < b, and for (false) and false, so runtime behaviour cannot change. The one way to break something here is a slip while editing, such as a dropped bracket or a changed literal. That would most likely show up as a compile error. A mistyped threshold would not, so I need to compare each number by eye afterwards: 0.1, 0.2, 0.3, 0.4, 0.46, 0.6, 0.7, 0.8, 0.9. The strings need the same check, especially the long ones that wrap onto a second line with .func_146105_b at the start of the next line.

Other code needs the same pass. BadgeSellerOpenShopProcedure has two chat calls with (false) that should be plain false. Other procedures probably follow the same template, so I'll search the project for ", (false))" and for "if ((" and fix them the same way. That way the style stays consistent and there won't be a second round of this later.

There is no behaviour for a test to find here. The real check is that the project builds and that the rolls still produce the same results. A useful test would fix the random value at points around each cut-off, for example just below and exactly at 0.46. It would then confirm that the same item is spawned and the same message is sent as before. Beyond that, a quick in-game check that the geode drop and the badge seller still send their usual lines is enough.